The friend list's follow and unfollow actions still call the server with plain http URLs, and those URLs carry the user's access token. The server should be reached over HTTPS here, as everywhere else in the app, without changing the host, port, path or query.

In ProfileFriendListViewAdapter, the delete popup and the add popup each dismiss themselves and read the access token. They then build a URL from a literal host prefix, user.getUser_id() and the token, and hand it to DeleteTask or AddTask. The scheme lives inside each literal, so every request site has to be edited. The same pattern repeats across many activities and fragments: profile, login, registration, sign-out, feedback, collections, brands and tabs. All of them move together.

A shared base-URL constant is tempting because the prefixes repeat. But the hosts differ from file to file, so one constant would first require deciding which host is correct. I keep the edit to the scheme only and leave port 8080, paths and the token parameter as they are. The tasks and the connection helper probably open connections by URL, so they still need a look to confirm they handle https. Tests should check that both the follow and unfollow URLs start with https and keep the user id, path and token intact. The share test's SITE constant switches to https as well.